The AdsManager calls in the game screens are named after UI events (button click, break click, game paused, load ads). They don't say which ad each call affects. Callers should say directly what they want: refresh the banner, refresh or show the interstitial, request the interstitial.

Right now every button tap in the silence-mode game calls AdsManager.getInstance().onButtonClick(). The break button also calls onBreakClick(), and startup calls loadAds(). From the call site you can't tell which ad format each one touches. The taboo game uses the same event-style calls, plus onGamePaused() when it enters pause. I'm switching callers to format-specific methods. The general tap becomes refreshBannerAd(). The break tap becomes refreshInterstitialAd(). Startup becomes requestInterstitialAd(). The taboo pause becomes showInterstitialAd(). Call order and placement stay the same: the banner refresh happens before the switch, and the interstitial refresh happens before Pause().

There is a risk with requestInterstitialAd() replacing loadAds(). If loadAds() also set up the banner, that work now has to happen elsewhere. The new application class's onCreate calls AdsManager.getInstance().init(), and that probably covers it, but I still need to check. AdsManager itself must expose the new methods, and any other screens using the old names need updating. A test should confirm that a break tap triggers both refreshes in order, and that ads still load on first screen entry.